Several branches of the `ActionDispatcher` switch act on the wrong objects or through the wrong paths. The rates branch casts to the remote-settings holder instead of the object that holds currency rates. The refresh branch casts to the app's settings store instead of a repository that can refresh itself. The captcha and deposit branches do not hand back the injection parameters their screens need. The back-press branch does not dismiss the open dialog through the shared dialogs state. The retry branch does not give an ordinary retried flow. Each of these actions should do what its case is meant to do, so these screens behave correctly.

At the moment case 11 and case 21 pass the view model's store to `FlowHelper.resolveStore`, each with an `AuthType` value. Case 12 casts to `Navigator2` and acknowledges the dialog host with the shared unit. Case 17 reads `rates` off `RateHolder`. Case 25 wraps an `UpstreamFlow` in `RetryFlow`. Case 27 casts to `Repository` before launching `RefreshJob` in its scope.

The root cause is that several of these casts name the wrong thing. `RateHolder` is the remote-settings object, not the rate source. `Repository` is the settings store, not something with data that refreshes in the background. I'll point case 17 at a `RatesHolder` whose `rates` is a `StateFlow<Map<String, Double>>`. Case 27 goes to a `RefreshableRepository<*>`, which also matches what `RefreshJob` expects, since it calls `refresh()` on that type.

For the captcha and deposit cases, what the caller needs is a Koin parameter set. So I'll return `parametersOf(scope, DepositMode.X, viewModel)` rather than routing through a store helper. I need to check that `AuthViewModel` really exposes `scope()` as a function while `DepositViewModel` exposes `scope` as a property, because I'm calling them differently.

For case 12 I'll go through the navigator's Koin to get `DialogsViewModel` and call `dismiss()`, so the dialog state stays in one place instead of on a per-navigator host. The comment above it still says case 12 acknowledges with the shared unit; that wording probably needs a look once the branch stops using `unit`.

For case 25 the standard `Flow.retry()` operator does the job with no custom wrapper, given a `FlowHolder` that exposes `flow: Flow<*>`. This needs the `parametersOf`, `Flow` and `retry` imports.

Tests should pin down the following:
- Cases 11 and 21 yield parameters in the order scope, mode, view model, with CAPTCHA and DEPOSIT respectively.
- Case 12 leaves the dialogs view model dismissed and returns false.
- Case 17's message reports the size of the rates map.
- Case 25 resubscribes after an upstream failure.
- Case 27 returns immediately while `refresh()` runs in the repository's scope.